Encryption through SecurityUtils breaks on current Android devices. On Android 10 and later the app may not read the telephony device ID: the call either throws or returns null. Either way the class fails while it is being set up, so every caller fails with it. Even where the ID is available, encryptAES does not produce a result, and the log gives no cause. Encryption should work whether or not a device ID can be read. When it does fail, encryptAES should return null rather than crash, and the log should say why.

Today SALT is read straight from TelephonyManager.getDeviceId() in a static initializer, and IV reads it a second time. On Android 10 and later that call can throw a SecurityException, which probably leaves the class unusable. It can also return null, and then SALT.hashCode() fails during the same initialization. I want one helper that makes the call once. It maps a null result to "null" through String.valueOf, and a SecurityException to the same "null" string. SALT then always has a value, and IV can reuse SALT.hashCode() for both halves of its UUID's low 64 bits instead of asking the telephony service again. The helper needs SuppressLint for HardwareIds and MissingPermission, since the code now deliberately tolerates a missing permission.

The second cause is the IV length. IV is a UUID's string form, which is 36 characters, and cryptAes passes all of those bytes to IvParameterSpec. AES works on 16-byte blocks, so the cipher probably rejects that IV. The catch in cryptAes then logs only "Error encryption" and returns null. That null reaches Base64.encodeToString in encryptAES, which probably fails in turn. I could rebuild the IV as raw bytes from the UUID's two longs. Taking the first 16 bytes of the existing string with Arrays.copyOf is a smaller step and keeps the derivation the same. If encryption never succeeded before, nothing stored depends on the old IV. Any decrypt path still needs a look, so that both directions use the same 16 bytes.

For diagnosis, the log in cryptAes should carry the exception itself. encryptAES should check for a null result and return null before it Base64-encodes, instead of passing null along. Callers of encryptAES probably need a look to see whether they handle a null return. The unused plainTextBytes stays as it is; it is not part of this problem.

A test should check three things. First, loading the class and calling encryptAES works when getDeviceId returns null and when it throws SecurityException. Second, the IV handed to the cipher is exactly 16 bytes. Third, encryptAES returns null, and does not throw, when cryptAes fails. If a decrypt counterpart exists, a round trip on the same device should return the original text.